A test on the Quiz screen can end twice. If someone opens the Finish confirmation and leaves it open until the time runs out, the time-out ends the test. Confirming Finish afterwards then ends it again, and the leaderboard lists the same attempt twice. Also, leaving the screen mid-test does not stop the countdown, so its timed messages still show up after the screen is gone. A test should end exactly once, and closing the screen should stop everything it started.

Today p$EndTest (lambda9) does its work without checks. It stops the countdown through a component method call, hides some components and shows the result page, where ResultTimer computes and records the result. Nothing stops it from running again. When the countdown expires while the Finish dialog is open, the test ends and the result is recorded. The dialog is still open, so pressing its positive button calls p$EndTest a second time and records a second leaderboard entry.

I want the guard in the end routine itself, not in the dialog handler, because every path that ends the test goes through it. At the top I return Values.empty unless the property read as runtime.getProperty$1(Lit90, Lit134) is Boolean.FALSE. Lit134 looks like the visibility property the routine sets, and Lit90 is probably the result page, but the names are unclear and I need to confirm that before relying on it. Closing the screen is a separate problem: the countdown has to be torn down when the activity is destroyed. That work is in other parts of Quiz and still needs a look.

Three tests should pin this down. In the first, Eve waits 175, taps Finish, waits 10, confirms, and the leaderboard must contain ". Eve 0\n" exactly once. In the second, Fay's screen is backed out and performDestroy is called through ReflectionHelpers; after a wait of 200 no toast may appear. The existing finish test also gets the same no-late-toast check, so finishing normally is shown to silence the countdown as well.